The banner-ad lifecycle hooks in MemoryBoostActivity and several sibling activities (CoolingDownActivity, MessageListActivity, WxCleanActivity, TrashCleanActivity) are hard to read. Each copies the banner field into a throwaway local with a misleading name like `lifecycle`, `state` or `loader`. Some use a separate state type for that local and need an extra import just for it. The goal is plain, consistent code with exactly the same ad behaviour.

Right now `onDestroy`, `onResume` and `onStop` in MemoryBoostActivity each assign `this.bannerAd` to a local `BannerAdLoader`, null-check the local, then call `destroy`, `resume`, `refresh(true)` or set `stopped = true` on it. `onResume` does this twice, once for the outer check and again inside `isCleaned` with a local named `loader`. The names say nothing true about the value. In MessageListActivity, WxCleanActivity and TrashCleanActivity the local is typed `BannerAdState`, and that import probably exists only for this local. The header code also casts the `findViewById` result to `TextView`. That cast is probably redundant if the project builds against the generic `findViewById`, but I still need to confirm this against the compile SDK and support library versions.

I'll check and use the field directly instead of adding a shared helper. These callbacks run on the main thread, so reading the field twice is the same as snapshotting it. After this, `BannerAdState` should have no uses left in the three activities, so I'll drop those imports. I'll keep the nested null check in MemoryBoostActivity's `onResume` as it is, because it still reflects the current logic. The comments about `bannerAd` staying null until `initView` runs, and about refreshing only after the scan, still hold. Tests should confirm that a null banner causes no crash in any hook. They should also confirm that `refresh(true)` still fires only when `isCleaned` is true, and that `onStop` still sets `stopped`.